The device-identity helpers in CommUtil work, but they are hard to read. Local variables have names like res1, str, pp and str1 that say nothing about what they hold. The Android 12+ Bluetooth connect check passes the permission as a raw string literal instead of the platform constant, so a typo would go unnoticed. I'd like these methods tidied so a reader can tell at a glance what each value is, with no change in behaviour. The Wi-Fi MAC, the shell fallback, the Bluetooth address and the device name should all return exactly what they return today.

The Wi-Fi MAC helper builds its string in a StringBuilder called res1. It writes each byte as two uppercase hex digits followed by a colon, then drops the trailing colon. getWifiMacByShell runs a cat on the wlan0 address file. It reads through a LineNumberReader wrapped around an InputStreamReader held in a separate local ir, and it loops on a variable named str until it gets the first non-null line, which it trims. The process handle is called pp. The Bluetooth address method keeps its result in str1, which is null when there is no adapter, the adapter's own address when present, a reflectively fetched value otherwise, and an empty string if reflection throws. getBleName checks BLUETOOTH_CONNECT on API S and above by passing the literal string "android.permission.BLUETOOTH_CONNECT".

None of this is broken. The cost is in reading it: res1, str, pp and str1 force the reader to trace each use to learn what it holds. The literal permission string is a spot where a typo would compile cleanly and only fail at runtime. So I'll rename by role: mac for the builder, line for the read line, process for the Process, address for the Bluetooth result. I'll fold the one-use InputStreamReader into the LineNumberReader constructor, and switch to Manifest.permission.BLUETOOTH_CONNECT with an import of android.Manifest. The code already branches on Build.VERSION_CODES.S, so the compile SDK is probably new enough for that constant, but I'll confirm before relying on it.

I'm deliberately not restructuring control flow, even where it looks clumsy, such as the for loop that behaves like a single readLine or the getAddressMethod that is looked up but never used. Reshaping those would mix behavioural risk into what should be a pure rename. Existing comments, including the trim note, stay where they are.

The related classes get the same treatment. In BleCenterUtil I'll drop the unused data local in onMessage and the unused val read from the descriptor. I'll rename charaProp to notifyCharacteristic, and rename lastWriteSuccessTime to lastWriteResultTime, since onCharacteristicWrite stores it before checking status, so it records any result, not only successes. In BleClientUtil I'll remove the bluetoothLeAdvertiser2 alias. I'll also remove the sendDisposable.isDisposed() call at the top of sendData, which only reads a flag and discards it. I'll check every reference to the renamed field compiles.

The edge cases a test should pin are the ones whose values must not drift. The MAC string must stay uppercase, colon-separated, with no trailing colon. The shell fallback must return the trimmed first line, or null when the command prints nothing. The Bluetooth address must stay null for a missing adapter and become an empty string when reflection fails. getBleName must still return null on API S and above when the connect permission is denied, and the device name otherwise. Comparing these outputs before and after the renames is the whole acceptance bar.